PriceSpannableString and SmallRibbonSpannableString each keep their own copy of the price-formatting logic: a two-decimal NumberFormat, with a trailing ".00" stripped. StringUtil already offers the same behaviour. Having three copies means any fix or change to how prices are shown has to be made in several places and can drift. Prices should be formatted in one shared place, and the displayed output should stay the same.

PriceSpannableString builds its text from a private static getCurrencyText(float). That method formats with a static NumberFormat set to exactly two fraction digits, then runs a "\\.00$" regex to drop a whole-number ".00". So 12.5 becomes "12.50" and 12.0 becomes "12", and the stripping only works when the default locale uses "." as the decimal separator. SmallRibbonSpannableString has the same code, though its javadoc is worded differently. StringUtil.getCurrencyText is documented to give "12" and "12.50", and it is probably built on the same kind of formatter. I'll confirm its body matches before relying on it. The plan is to delete the static formatter, its initializer and the helper from both spannables. Both constructors will call StringUtil.getCurrencyText, and the now-unused NumberFormat and Pattern imports go too.

The locale caveat should not disappear with the local javadoc, so I'll move that note onto StringUtil's doc. The " บ." suffix, priceText, fullText and initialize() stay untouched. A test should pin down 12 → "12", 12.5 → "12.50" and a value like 12.05 keeping its decimals for both spannables, and check that fullText still ends in " บ.".